The parcel creator rebuilds two structures too loosely. A number list comes back as a list of arbitrary objects, nulls included, even though the value type expects numbers. A select clause comes back as a list of nullable custom entries, not the column type the clause now holds. Unparceling should produce properly typed, non-null elements, and it should fail loudly on bad data rather than carry it forward.

For LIST_NUMBER_VALUE the creator reads a size, then calls readSerializable once per element into an ArrayList<Any?>. Nulls and non-numeric values go straight into ListNumberValue. I want an ArrayList<Number> with each element cast to Number. That cast is deliberate: a stray non-Number then fails with ClassCastException while reading, not later. A null element will probably also fail here, since casting null to the non-null Number type throws. I'll update the comment above the branch so it no longer claims the list accepts any type. The two trailing readString calls stay where they are.

For SELECT_CLAUSE the elements are currently read with readParcelable into a list of SelectClause.Custom<*>?. SelectClause now appears to take SelectColumn entries, so I'll build an ArrayList<SelectColumn>. I'll call the typed readParcelable<SelectColumn> with the same class loader, SelectClause's loader, and assert non-null with !!. I still need to confirm every SelectColumn implementation is reachable from that loader and that the writeToParcel side writes matching entries. This also needs an import for columns.SelectColumn. A test should round-trip both kinds through a Parcel and check element types and order. It should also check that a list holding a non-number fails on read.